The routine that draws an object's map-scene icon on the minimap is hard to follow because nearly everything it touches has a misleading name. The object definition it receives is typed as an NPC definition, and it reads fields called an animation id, a blend-texture flag, a depth and a bare "size". The sprite record it loads has equally vague names. I want the names to say what they mean: the map-scene id, whether the icon rotates, its rotation offset, and width/height. Drawing behaviour must stay exactly the same.

Today `drawSprite` takes an `NpcDef` and counts the call. It loads a record through `DefaultObjectDefinition2.decode(def.animationId, 34)` and only draws when that record's `defaultFrame` is not -1. If `hasBlendTexture` is set, rotation becomes `def.depth + rotation & 3`, which Java reads as (depth + rotation) & 3; otherwise rotation is forced to 0. The icon's footprint comes from `sizeX` and `size`, and the two swap for rotations 1 and 3. If the record's `isScaled` is set, the drawn size is four pixels per tile instead of the bitmap's size. A non-zero `tint` is drawn with full alpha OR'd in, and the icon is raised 4 pixels per tile of height beyond 1. Read this way, the fields are really the map-scene id, a rotate-map-scene flag, a map-scene rotation, sizeY, a base id, a use-object-size flag and a tint colour. The parameter is an object definition, not an NPC one.

I am renaming in place instead of wrapping the old names in an adapter. An adapter would leave two vocabularies for the same data, and the confusion would survive. That means the parameter type, the loader call (`CachedFile.loadObject`) and the sprite record's type and members all change, and every caller and other user of those fields has to move with them. That probably reaches well beyond this method and still needs a look. The comments here still speak of "depth" and a "blend texture", so they should be reworded too.

Nothing in the arithmetic or the branches should change. That includes the precedence in the rotation expression and the -1 sentinel. A test should pin this down: rotation wraps into 0..3 and is 0 when the rotate flag is off. Width and height swap only for rotations 1 and 3. The scaled size is 4× the footprint. The y offset is -4·(height−1), with and without a tint.